The campaign weekly ranking section holder on the home recommend screen no longer matches the shared section-holder, adapter, data-binding and analytics APIs that the sibling holders are being moved onto, so it stops building. Bring it back in line so the section again binds its grid or horizontal list, reports its visible items for impression logging, and forwards product and "more" taps to its listener with the currently bound item. The "more" action should respond to a tap anywhere on the section header, as the campaign recommend section does, not just the small touch area.

Right now `CampaignWeeklyRankingHolder` overrides `bindComponent` and `collectLogEvents(ArrayList<Any?>): List<Any?>`. It reads the bound section through `binding.recommend` and treats `DiffAdapter` as having two type parameters with a `currentList` property. It calls `calculateItemWidth` as an extension on `Resources`, and it hangs the "more" click on `sectionHeader.moreButtonTouchArea`. The neighbouring holders, `CampaignRecommendViewHolder`, `LineOriginalsViewHolder` and `PersonalRecommendViewHolder`, are moving to a common shape. The base method is `bind`, `collectLogEvents` takes `ArrayList<Any>` and returns `List<LineAnalyticsUtil.ParamBuilder>`, `DiffAdapter<*>` exposes `getCurrentList()`, and the grid adapter is built from a `SectionType` plus a lambda. This holder has to follow or it will not build.

Most of the work is mechanical renaming to the shapes the shared code expects. I rename the override to `bind`. I take the new `collectLogEvents` signature, which needs the `LineAnalyticsUtil` import. `buildItemListEvents` is given `ArrayList(visibleLogContentPositions)`, because the positions come back as a `MutableList<Int>` and the helper probably wants an `ArrayList` now. The generated binding accessors also differ for this layout: reads go through `binding.mRecommend` and the write in `bind` goes through `binding.setRecommend(componentItem)`. The binding class probably exposes only those names now, and the project build will confirm that. `itemView.resources.calculateItemWidth()` becomes `calculateItemWidth(itemView.resources)`.

The click callbacks matter more. The grid adapter's lambda used to receive a nullable `CampaignRecommendProduct?`, and the code forced it with `item!!`. The horizontal adapter's `OnItemClickListener<CampaignRecommendProduct>` now declares `onItemClick(item: HomeRecommendItem, position)`, and the grid lambda probably hands over a `HomeRecommendItem` as well. I narrow both with `as CampaignRecommendProduct` before calling `listener.onProductClick`. I could make the listener accept `HomeRecommendItem` instead, but the listener contract is about campaign products, and each adapter is created for this section's products only. The cast records that assumption at the single point where it is made. If a different item type ever reaches the callback, the cast throws a ClassCastException. Before, a null would have thrown a NullPointerException, so the failure mode for an unexpected item is similar. The comment on the grid adapter needs rewording so it no longer says the item arrives nullable.

I am moving the "more" click target from `moreButtonTouchArea` to `sectionHeader.root`, the same change `CampaignRecommendViewHolder` gets. Tapping anywhere on the header now opens the ranking list. The handler still reads the bound item when the tap happens, so a recycled holder reports its current section, and a tap before the first bind still does nothing.

Some edge cases need care. The lookups at click time still go through the binding variable, so the ordering in `bind` stays as it is: the adapter is chosen first, then `setRecommend`, then `executePendingBindings`. A product tap that comes in before the section is set is still dropped by the null check on `mRecommend`. When the adapter is not a `DiffAdapter`, `collectLogEvents` still passes null for the item list, and it still merges `logContext` with the section's `logContext` through `MapExtensions`.

Tests should pin these points down. One tap anywhere on the header root calls `onMoreClick` with the currently bound item, and a header tap before binding does nothing. Product clicks from both the grid and the horizontal adapter reach `onProductClick` with the right position and product. Impression logging returns events for the visible positions whenever a `DiffAdapter` is attached. I also still need to check the other section holders and the base class, so that every override moves to `bind` and the new logging signature together.